The stored-message classes still refer to opaque short names like ot8, m40 and ou8 for their base class, method-number helper and message-info holder. Readers cannot tell what these types do. They should carry names that describe their role, so the code can be understood and maintained, with behaviour unchanged.

ProtoConfigMessage3 extends ot8. Its u method takes an ot8 argument and switches on m40.E(i). It returns a new instance for case 3, and for case 2 it returns an ou8 built from the default instance, an empty info string and an object array. The names ot8, m40 and ou8 say nothing, but their roles are clear elsewhere. ot8 registers default instances, parses input and declares the abstract u. m40 maps method numbers. ou8 holds the default instance, info string and objects. Since those classes are being given descriptive names, every subclass and caller has to follow in the same step or the build breaks.

Here that means the superclass, the parameter type of the u override, the switch helper and the message-info construction. The abstract signature of u changes as well, so the override must match it exactly. The object array, including references like hx8, lx8 and tx8, and all the case numbers stay as they are.

Other subclasses such as MapMessage, plus builder constructors that take the base type, need the same treatment. Other references probably need a project-wide search. A test should check that u still returns a fresh instance for 3 and message info carrying DEFAULT_INSTANCE for 2.